The map list screen loads fish locations at startup with its own copy of the database query, separate from the code that reloads the list later. The two can drift apart, so startup results may not match a refresh. Startup and reload should use one shared loading path.

When no species arrays are supplied, onCreate's else branch opens a DataHelper and reads LIMIT and DISTANCE from the intent, each defaulting to 10. It also reads ID, SPECIES, START_DATE, END_DATE, LAT and LNG, then calls getFishListLocation and closes the database. This duplicates the query that refreshList already runs, so any change to filters or defaults has to be made twice. I will have onCreate call refreshList instead of keeping a second copy.

Before switching, I need to confirm a few things in refreshList. It must assign the mapLocations field rather than a local, because the code after it checks mapLocations.size(). It must use the same extras and the same defaults. It must close the DataHelper. It must not try to draw overlays or move the map before onCreate finishes setting up. The branch that builds locations from the species, lat and lng arrays stays as it is.

A test should launch the screen with filter extras and check two things. The locations should be the same as the old inline query returned. An empty result should still follow the size-zero path.